Navigation in the travel advisory screen is broken in a few ways. Going back from the detail screen to the threat assessment screen brings up an empty assessment, because that screen is rebuilt with no city, country or advisory-type data. The fragment back stack also piles up entries even though back navigation is already handled by hand, so screens get out of step. A return visit also opens on whichever region was chosen last time. Back navigation should restore the previous data, and each new visit should start at the "all" region.

The activity's displayView swaps fragments by index. Case 2 builds ThreatAssesment from the cityAdvisoryData, countryMainData and advisoryType passed in. When showView is 3, the back handler calls displayView(2, null, null, null, null), so the rebuilt fragment gets nulls and has nothing to show. To fix this, I'll keep the three arguments in activity fields every time case 2 runs. The back handler can then pass those stored values back in. I'll store them in the activity and not in a static, so their lifetime stays tied to the screen. Saving only in case 2 is enough, because that is the only place these values are used.

Every replace also calls addToBackStack("travel_advisory_stack"). Because the back press is routed through showView and displayView, that back stack is redundant. It can also pop fragments behind the activity's back. I'll drop the back stack entry so each transition is a plain replace, and showView stays the only record of where the user is. The other back branches still need a look to make sure none of them relied on popBackStack.

CitizenThreatMatrix.pos is static, so it outlives the activity. A new visit then lands on whatever region the user picked last. Resetting it to 0 in onCreate, before the first displayView, makes every visit start at "all". A test should open threat assessment with data, go to detail and back, and check the same city list shows. It should also check that repeated navigation adds no back stack entries, and that reopening the activity shows region 0.